The runnable that finishes a quota group scan is hard to read. Its local variables have meaningless numbered names like list2, quotaExpandableAdapter2 and quotaExpandableAdapter3, so it is unclear which list is the adapter's child list and which adapter is being notified. Clear, descriptive names are wanted, with no change in behaviour.

Today NotifyAdapterRunnable.run marks the quota group at this.position as no longer scanning and stores its length. It then reads conclusion.adapter, throwing the uninitialized-property error if that is null, and appends the new list to the adapter's children. It reads conclusion.adapter again with the same null check, assigns the children list back, calls notifyDataSetChanged, and finally calls updateSizeLabel. The numbered names hide all of this. I am renaming them to childrenAdapter, children and notifiedAdapter so each one says what it holds. UpdateGroupsTask gets the same treatment: its constructor parameters become groups and children, and it uses the fields directly instead of copying them into list and list2.

I am keeping the two separate reads of conclusion.adapter and their null checks rather than merging them into one. That way the rename is purely mechanical and the order of calls stays exactly as it is. Any test should confirm that nothing changes. After run, the group is marked not scanning and has the given length. The adapter's children list has grown by one entry at the end. The adapter is notified before the size label is updated. A missing adapter still throws the uninitialized-property error for "adapter".